The mapper classes are full of explicit casts like (String) and (Status) on every JAXBElement value. This is noisy and hides what the bindings already guarantee. Mapping should read the typed values directly, with no casts and no change in behaviour.

In WalletMapper, jaxElementsToString casts wallet.getStatus().getValue() to Status, and it casts the msisdn and partner code values to String. jaxElementsToStringStatus casts the status code value to String. The same pattern repeats across the sibling mappers. The casts only make sense if the getters once returned raw or Object-typed JAXBElements. Now the element getters are typed, so getValue() already gives Status or String and each cast is redundant. I won't add helper methods or wrappers, because the constructors take exactly these types. Dropping the casts is the smallest edit.

Null handling stays exactly as it is. A missing element still throws a NullPointerException, and jaxElementsToStringStatus still dereferences status without a check. I have to make the matching edits in the other mappers and remove the imports that become unused there (Money, MResponse, Code, Limit). I also need to confirm that the generated getters really are parameterized. A test should check that a populated Wallet maps to the same msisdn, partner code and status code values as before.